Contract names in the MVP layer do not match the screens they serve. The phone-number bind flow uses a contract called BindContract, and the account link/unlink flow is stuck with BindContract2. House selection uses HouseListContract2. Rename them so each contract's name says which feature it belongs to.

Right now BindPresenter is typed on BindContract2.Model and BindContract2.View2, and it creates a BindModel. That Model is the unBind/bind-by-type interface. The name BindContract belongs to the phone flow: its Presenter interface has getCode and bind(type, openId, mobile, code). The "2" suffix doesn't say anything, and the plain name points at the wrong feature. My plan is to move the phone flow's interfaces into their own PhoneBindContract. Then BindContract can hold the unBind/bind(type, openId, nickName) Model and the showUnbound/showBound View2 that BindContract2 had. Changing comments instead would leave the names misleading.

Since the BindContract name is being reused, every old reference has to move in the same step. If one is missed, code could still compile against the wrong interface, or fail in ways that are confusing. That covers PhoneBindPresenter, PhoneBindModel and PhoneBindActivity, which move to PhoneBindContract. It covers BindModel and BindActivity, which move to BindContract. HouseListContract2 also becomes HouseChooseContract for HouseChoosePresenter, HouseChooseModel and HouseChooseActivity. Behaviour doesn't change. The best test is a clean compile, plus a check that no references to the old contract names are left anywhere in the project.